The game views in the mini-game module are hard to read. Every view lookup in their setup code carries an explicit cast that the view's declared type already implies, so the initialisation blocks are long and noisy. Several locals and parameters also have names that say nothing or mislead: a level parameter called TmDatas, a temporary called per, another called leftPer, and a distractor list called grxOptions_. The aim is to tidy these classes so the setup and layout code reads plainly, with behaviour left exactly as it is. That way later fixes to the question logic are easier to review.

In this game view's constructor, each view reference is fetched with findViewById and then cast to FrameLayout, FitSizeTextView, ImageView, TextView or LinearLayout. It covers the result, num1 and num2 fill-mode blocks, the three icon lists, the mid-line containers and the three option frames with their texts. The casts match the declared field or local types. The generic findViewById infers the type from the assignment target, so every cast can be dropped and the result is the same. The sibling views ZglGameViewA and SzfhGameView get the same treatment, so the module stays consistent.

Dropping a cast does not change a type mismatch at runtime. The generic version performs an unchecked cast, so if a layout id ever points to the wrong widget type, the failure still appears as a ClassCastException. It now surfaces at the assignment, not at an explicit cast expression. That is the same outcome. Because of that I don't need to audit the layout XML for this refactor. The one thing I rely on is that the project compiles against an API level where findViewById is generic. The other views still cast their lookups, so they don't show that, but I'll still confirm the compileSdk.

Next, names. loadLevel takes a LevelBean called TmDatas, which looks like a type name and says nothing about what it holds. I'll call it level. The method's odd contract stays the same: a non-null level returns early, and only null builds a random question. The existing comment already describes that, and I'm not changing behaviour here. The local questionItem is used once, so I'll pass createQuestion() straight into bindQuestion.

In the layout pass for midLine, per is half of the spare width (numContentWidth minus midLineMinWidth) and leftPer is half of num1Content's width. I'll rename them halfSpare and halfNum1Width. I'll also update the worked example in the comment to use the new name; its numbers stay as they are. The arithmetic, the float-to-int truncation and the FrameLayout.LayoutParams cast on midLine's params are all unchanged. That cast is a real type assumption about midLine's parent, not a redundant one, so it stays.

In the options builder, grxOptions_ holds the values from 1 to 10 other than the answer, and it gets shuffled so two can be taken. I'll name it distractors. The loop bounds, the shuffle and the two get calls stay the same. So the options remain three distinct values, with the final shuffle of grxOptions still in place.

No test should change its result, since nothing here alters behaviour. The useful checks are that the view inflates and every lookup is non-null. A non-null LevelBean should leave the view untouched, and a null one should bind a question. The generated options should contain the answer plus two different values from 1 to 10, and midLine's width and left margin should match the formulas for a given measured size.